SubjectActivity points to its layout, colours and drawables by bare integer IDs, for example 2131099731 for the status text colour and 2131428140 for the content view. These numbers carry no meaning. They also break without warning whenever the resource table is regenerated: a stale number either crashes with a resource-not-found error or quietly shows the wrong colour or image. Every such reference in the activity should use the named resource instead: the status and no-record text colours, the "continue" button background, the page-indicator dot, the activity layout and the three login dialog backgrounds. Behaviour must stay the same.

At the moment SubjectActivity calls getColor, setBackgroundResource, getDrawable, setContentView and loginDialog.setBackgroundImage with literal ints. Other calls in the same class already use named references, such as R.id.continuing_layout and com.obdera.webcast.R.color.white, so the file mixes the two styles. The literals are the weak spot. The build regenerates R, and a hardcoded number stays correct only by luck. It also tells a reader nothing about what appears on screen.

The clean fix is to replace each literal with the R field that currently holds that same value. Some things stay as they are. The logic that picks text colour and visibility from userProgress stays put: 100f means finished, 0 means no record, anything else means continue. The random choice among three login backgrounds, ran in 1..3, also keeps its branches. I am tempted to fold the three backgrounds into an array indexed by ran, but that changes structure in a task that should only change names, so I will leave it alone. Wrapping getColor with ContextCompat to get past the deprecation is a separate concern and also stays out.

The main risk is mapping each number to the wrong name. Two branches use 2131099731 for statusText, so both must get the same name, which I will call R.color.subject_status_text. The no-record colour becomes R.color.subject_no_record_text and the continue background becomes R.drawable.subject_status_continue_bg. The circle indicator becomes R.drawable.subject_circle_bg, the layout R.layout.activity_subject, and the dialogs R.drawable.dialog_bg_login_1 through _3. Each of these names needs checking against the resource files. If a resource is not yet declared under that name in the module whose R this file resolves, I have to declare it, or compilation fails. The mixed R namespaces also need attention. The white colour is qualified with com.obdera.webcast.R, so the new names must resolve in whichever R the bare reference imports.

Other classes carry the same pattern: ShakeQuestionActivity, BottomDialog, DoQuestionRecordActivity and CodeCountDownTimer. They should move together so that no literal IDs remain. CodeCountDownTimer needs an R import added, and the same may be true elsewhere. A project-wide search for 213-prefixed integer literals will confirm nothing is left over.

For tests, the first check is a compile, which proves every name exists. An instrumented or Robolectric test of SubjectActivity should inflate the layout and find continuing_layout. It should also check statusText's text and colour for progress 100, 0 and a value in between, and that the continue state applies the expected background. For the login dialog, each of the three random outcomes should give a valid drawable rather than throwing Resources.NotFoundException.